The song player screen no longer builds because the rest of the project now uses a different build of the ExoPlayer library. The builder, media item, progressive source and data source factory classes this controller relies on are not available there. The controller needs to compile against the same player library as the other playback classes. Behaviour should stay exactly as it is: local-file playback, the autoplay choice, seeking from the bar, the elapsed and total labels, handling of the ended state, and release.

Today the controller keeps a single player and reuses it across files. In playFile it builds an `ExoPlayer` through `ExoPlayer.Builder` when none exists. It sets audio attributes with content type 2 and usage 1 and passes `false` for the focus-handling flag. It then wraps the file in a `ProgressiveMediaSource` made from a `DefaultDataSourceFactory` (user agent "abc") and a `DefaultExtractorsFactory`, and calls `prepare`, sets volume to 1 and sets play-when-ready to the autoplay flag. The progress task reads `getPlayWhenReady` and `getPlaybackState`, treats state 4 as ended, and reposts itself every 1000 ms while playback is requested. Seeking, pausing, reset and release all go through the same handful of player calls.

The problem is the dependency itself. PlaybackController, DualTrackPlayer and NewPlayer have already moved to the library build the project now ships. They hold the player as `o4.d1_2`, create it with `r_2.a(context)`, and call `w`, `f` and `T` where they used to call set-play-when-ready, get-play-when-ready and seek. This file still imports classes that build no longer provides, so it has to follow. I map each call one to one. `r_2.a(context)` replaces the builder. `w` replaces `setPlayWhenReady`, `f` replaces `getPlayWhenReady` and `T` replaces `seekTo`, as in the sibling classes. `A0(source)` replaces `prepare`, `M0(1)` replaces `setVolume`, and `C0` replaces `release`. `getPlaybackState` keeps its name, so the checks against 4 stay as they are.

Building the source changes shape. The data source factory becomes `u5.n_2`, constructed with the same context, user agent and null listener; the user agent comes from `k0_2.V`. The progressive factory `g5.f_2.b_2` takes only the data source factory. The extractor factory `q4.f_2` is attached afterwards with `b(es)`, and `a(Uri)` takes the file URI directly, so `MediaItem` is no longer needed. The audio attributes builder becomes `com.google.android.exoplayer2.audio.d_2.b_2`, with `b(2)` and `c(1)`, then `a()`. I fully qualify it because the short name is unclear next to the other imports.

I could hide all of this behind a small adapter interface so the controller keeps readable method names. The other playback classes call the new player directly, though, and a wrapper used in only one place would be inconsistent. A direct mapping keeps the controller's logic untouched and easy to compare against its siblings.

The edge cases I care about most are these:
- **Audio attributes.** The new setter `F0` takes only the attributes, with no focus-handling argument. Before, that flag was explicitly `false`, because this class manages focus itself as an `OnAudioFocusChangeListener`. I still need to check that the single-argument form does not turn on the library's own focus handling, or the two would fight.
- **Meaning of `f`.** The progress loop, `isPlaying` and the ended check all depend on `f` meaning play-when-ready rather than is-playing. That is how the sibling classes use it.
- **`restartPending`.** The flag after seeking a finished player back to 0 must still hide exactly one stale ended tick.
- **Null checks.** `reset` keeps its existing null handling.

Tests should pin down the following:
- Opening a local file with autoplay on starts playback and marks the play button selected only when the duration is positive. With autoplay off, nothing starts.
- Releasing the progress bar at 40 on a 180000 ms track seeks to 72000 and shows that time.
- Reaching the end pauses, holds the bar at 100, and a later playFile restarts from 0 without being stopped by the leftover ended state.
- Pause leaves `isPlaying` false, and release clears the player so a later playFile creates a fresh one.